The fields on the shared Manager singleton have names that say nothing about what they hold. The localized "please wait" label lives in `highlightText`, and the flag sent as `ClearTempCarts` lives in `isFirstLaunch`. Other fields are mismatched the same way, such as the kitchen ID kept in `unreadCount`. This makes the code easy to misread and easy to break. The fields should be renamed to match their contents, with no change in behaviour.

In this activity, the dashboard details request puts `Manager.getInstance().isFirstLaunch` into the JSON as "ClearTempCarts". Going by PackageDetailsActivity, that field is set to false after a successful add-to-cart, so it tracks whether temp carts should be cleared, not whether the app is launching for the first time. Both the dashboard and places requests show `highlightText` as the progress message, or fall back to `R.string.please_wait` when it is empty. Since SplashScreenActivity fills `highlightText` from the "please_wait" label key, the name is simply wrong. I'll rename the fields to `clearTempCarts` and `pleaseWaitLabel` so they say what they hold.

I'm doing a full rename rather than adding accessors or comments, because the misnamed fields are used directly across many activities. Leaving old aliases around would keep the confusion alive. The same pass covers `unreadCount` to `kitchenId`, `retryAttempts` to `cartCount`, and the splash label fields, so the Manager declarations and every reference must change together. The project should compile with no leftover uses of the old names. The empty-check fallback and the JSON keys stay exactly as they are. A test should confirm that the request body still carries the same "ClearTempCarts" value and that the progress text still falls back to the resource string when the label is empty.